Completing after a class or module name, such as `Dog.ne`, offers only the class's own singleton methods and those it inherits or picks up from modules. It never offers the instance methods of Class (or of Module, for a module), so `new` from the interpreter's stubs is missing. Completion should include them, with nearer definitions still hiding same-named ones.

`collectMembersWithCache` currently makes one `collectMembers` call with a fresh name set and visited set. It walks the symbol's children, its included or extended modules, and its superclass chain. Nothing in that walk ends at Class or Module, because a class object's own class is not part of its ancestry. So the metaclass methods the stubs declare never show up. I will keep the name and visited sets alive after the first walk. Then, when the context accepts class access and the symbol's type is CLASS or MODULE, I look up "Class" or "Module" with `findSymbol` and collect its members in `Context.INSTANCE`. Because that collection comes last, a `self.new` the user defines still hides Class#new.

If no Class or Module symbol exists, for example with no stubs loaded, the extra step does nothing. Sharing `visited` also prevents walking the same symbols twice. The doc comment needs to describe this final step. The test should define `class Class` with `def new` in a separate file and check that `Dog.ne` completes to exactly "new".